Several classes that use the shared utility object AppExt import it under the alias a_2. Calls like a_2.H(...) for toasts, a_2.j(...) for colours, a_2.g(...) for pixel sizes and a_2.l(...) for drawables then give a reader no clue where they come from or what they belong to. The code becomes hard to follow and hard to search. These files, including the cart adapter dispatcher, should refer to the utility by its real name. The behaviour of every screen must stay exactly as it is.

In the cart adapter dispatcher, CartAdapterLambda, the import line brings in app.util.AppExt under the alias a_2. Every call site uses that alias. The quantity buttons colour themselves with a_2.j, picking primary_text or divider_color from cartNum against 1 and trueStock. The corner radius for ivHead comes from a_2.g(fragment.requireContext(), 8), in two separate bind branches. The settle button shows a "coming soon" message through a_2.H. The Failed branch toasts errorMessage through a_2.H before hiding the bottom layout. Nothing is wrong with the behaviour. The problem is that a_2 carries no meaning, and someone grepping for AppExt usages misses every one of these.

The direct fix is to drop the alias and import AppExt under its own name, then rename the call sites to AppExt.j, AppExt.g and AppExt.H. I could instead add local wrapper functions with descriptive names, or rename the single-letter methods on AppExt itself. But that touches a shared API and goes beyond what is being asked. The other aliases in this file, such as LoadStatusEntity as Failed, at least read sensibly, so I leave them. The same is true of the odd-looking calls like com.bumptech.glide.e.s and StateLayout.g.

The same alias shows up in other files: EvaluationAlreadyFragment, OrderDetailActivity, GoodsEvaluationPopup, OrderListActions, and probably more. They all need the same treatment so the codebase is consistent. I should also check that no file already has a different symbol named AppExt in scope that the plain import would collide with. OrderListActions also aliases JsonElement as k_2. That is a separate cleanup I will leave for now rather than widen the change.

Since this is a pure rename of an import alias, the compiled calls should be identical. The main check is that the project builds with no unresolved a_2 references left anywhere. Beyond that, a quick manual pass is enough: the cart quantity colours at a quantity of 1 and at trueStock, the rounded product images, and the toast on a failed cart load should all look as they did before.